The timesheet form field misbehaves in three ways. When a user changes the "from" or "to" date, the joined timesheet field can react before this field has saved the new date, so the two fields end up working from inconsistent stored state. If a stored answer value is an empty or blank string rather than null, loading it or clearing its entries fails with a JSON parse error. Finally, the entry list and total hours are sometimes pushed into the adapter off the main thread. The field should save first, tolerate blank answers, and update the UI safely.

Right now each date callback does its work in a fixed order. The "to" callback pulls "from" back with adjustFromDate, then pushes the date to the joined view model through adjustJoinedToDate, and only then calls storeDate. The "from" callback follows the same pattern. Whatever the joined model does in response therefore happens while this field's answer still holds the old date. The existing comment even describes that order. I want persistence to come first, so storeDate runs before adjustJoinedToDate or adjustJoinedFromDate, and I'll update the comment to match. Adjusting the local counterpart date still has to happen before storing, because that is what keeps "from" from ending after "to".

The JSON problem is a guard that is too narrow. Both the answer loader and the branch that strips "timesheets" check only answerValue != null before handing the string to JSONObject. An empty or whitespace value passes that check, and then the JSONObject constructor throws. Switching to isNullOrBlank sends blank values down the existing null path in the loader. In the clearing branch it skips the strip, which is correct because there is nothing to strip. I still need to check other places in the file that parse answerValue for the same narrow check.

The adapter update sits inside work that probably runs on an AsyncTask background thread, given the import and the structure. Calling setList and assigning totalDuration there touches UI state off the main thread. I'll compute getTotalHoursFromAnswer in place, since it is pure work on the answer, and post only the two adapter calls to a Handler on the main looper. I'm not moving the whole load into onPostExecute because the method returns true immediately and its callers depend on that. The catch path stays unchanged. One side effect is that the method now returns before the adapter is populated, so anything that reads the adapter right after it returns needs a look.

Tests should pin down three things. A blank answerValue should load as an empty state without an exception. Clearing entries on a blank answer should be a no-op. When a date changes, the joined model should observe the already-stored date, which I can check by having a fake joinedViewModel read this field's answer when it is notified.